In the calendar detail screen, the integer read from the "POSE" intent extra is stored in a variable named `daysDifference`. The value is not a number of days. It is an index from 0 to 14 that picks a month image from October 2023 to December 2024, and the comment above it already says so. The misleading name makes the long chain of image checks hard to read, and it invites date arithmetic on a value that is really a grid position. I want the local name to say what the value is, with no change in which image is shown.

Right now `onCreate` reads the "POSE" extra with a default of 0 into `daysDifference`. A chain of if/else-if checks then compares that variable with 0 through 14 and calls `imageview.setImageResource` with the matching drawable, from `oct2023` up to `december2024`. Any other value falls through to `jan2024`. The comment says a missing extra yields 0, which shows the October 2023 image. So the value acts as a position index, and "daysDifference" describes something it is not. The mismatch is probably left over from earlier date-difference logic. The computed `formattedDate` that fills `dateInsideGrid` is today's date and has nothing to do with this index, which makes the name even more misleading.

I'm renaming the local to `position`, the usual term for an index coming from a grid or adapter click. It is a pure rename inside this method: every comparison in the chain switches to the new name, and the extra key "POSE", its default of 0, and every drawable mapping stay as they are. I'm not renaming the extra key, because the sender probably uses "POSE" too and that call site is outside this change. I also considered replacing the chain with an array lookup, but that would alter behavior for out-of-range values, such as the `jan2024` fallback and any negative index, unless I handle them carefully. This change is only about naming, so I'm keeping the chain.

Nothing else should need to change, as long as no other code in the method still mentions `daysDifference`; the compiler will catch any I miss. A test should pin down that each index from 0 to 14 shows its drawable, that a missing extra shows `oct2023`, and that an out-of-range index such as 15 or -1 still shows `jan2024`.